The offset listener in ForumPlateFragment that switches pull-to-refresh on and off names its offset parameter `i`. That hides what the value means. It should have a descriptive name so the expanded-versus-collapsed check is easy to read. Behaviour must stay the same.

The app bar's offset listener gets an integer from `onOffsetChanged`. If that integer is zero or more, the listener enables `srf_refresh`. Otherwise it disables it, so a swipe on a partly collapsed bar scrolls the bar instead of starting a refresh. The comment already says offset 0 means fully expanded and negative means partly collapsed. The parameter name `i` says none of that, so a reader has to trust the comment to make sense of the `>=0` check. I am renaming it to `verticalOffset`, the meaning the comment describes, and using that name in the condition.

I am only renaming, not restructuring. The comparison stays `>= 0`, and both branches keep doing exactly what they do now. The name is local to the anonymous listener, so nothing outside it changes. A test, if anyone writes one, should check that an offset of 0 enables refresh and a negative offset disables it, before and after the rename.